The delay fragment's presenter wiring asks the dependency graph for the concrete MainPresenterImpl as its parent, even though DelayPresenterImpl only needs the MainPresenter interface. This ties the delay feature to one particular implementation of the main presenter. We can't substitute a different main presenter, such as a fake in tests or an alternative implementation, without touching the delay module. The delay feature should depend only on the MainPresenter abstraction, so the parent presenter is whatever the activity binds as MainPresenter. Behaviour for the delay screen should stay the same.

Right now DelayModule.providePresenter takes a MainPresenterImpl. The generated DelayModule_ProvidePresenterFactory mirrors that. Its field, constructor, the static create and provideInstance helpers, and proxyProvidePresenter all carry a Provider<MainPresenterImpl> or a MainPresenterImpl. The old Javadoc even admits that the parent is requested as the concrete class and only passed on as MainPresenter. So the concrete type buys nothing here. It only forces the graph to expose MainPresenterImpl directly.

I'm changing the @Provides parameter to MainPresenter and updating the Javadoc. The factory's signatures and import follow the same swap from MainPresenterImpl to MainPresenter. Otherwise the factory's behaviour is unchanged. It still fetches all three dependencies on each call, and it still wraps the result in Preconditions.checkNotNull with the same message. I could have left the module alone and cast inside the presenter, or kept both bindings. Asking for the interface is simpler, and it matches what DelayPresenterImpl already accepts.

The real risk is the binding itself. Some parent component or activity module must now provide MainPresenter, probably through an @Binds from MainPresenterImpl or a @Provides returning the interface. If only MainPresenterImpl is bound today, the graph fails at compile time with a missing binding. I need to check the main module and add that binding if it's absent. Whatever provides it should also keep the same scoping, so the delay presenter still gets the same activity-level instance as before and not a fresh one. Other fragment modules that request MainPresenterImpl may deserve the same treatment, but that needs a separate look. For a test, I'd build the delay component with a fake MainPresenter and assert that DelayPresenterImpl receives that exact instance. I'd also confirm that a real activity graph still compiles and hands over the activity's presenter.